On the carpool trip screen (the dedicated-line batch opened from the hall's order details), the distance shown for each order never changes as the driver moves. It should follow the driver's location fixes the way the order journey list does, so drivers see how far each pickup or drop-off really is.

Right now CarpoolingJourneyActivityVM subscribes to the trip-package LocationChangedEvent. In its handler it updates ImMessageManager's orders and calls updateDistances. Nothing posts that type directly. MainActivityVM posts a LocationChangeEvent, which extends it, so the handler is only reached through EventBus event inheritance. MainActivityVM also posts only while OrderJourneyListActivity is on top, so with the carpool screen in front no event arrives. Even when one does, updateDistances probably changes the beans in place, so OrderJourneyDiffCallback sees old and new distance as equal and skips the 899 payload.

I want a single location event type, so the handler should subscribe to LocationChangeEvent directly. I also drop its parent class instead of keeping an inheritance link nobody can see. MainActivityVM must post while either screen is on top, and the diff callback must also treat a bean's needUpdateDistance flag as a change. A test should log in fresh and bring the main screen online. It then opens the carpool trip and should check that the distance column updates after a fix while that screen is in front.